When the local photo viewer is recreated, for example after the screen rotates, it jumps back to the image it was first opened with. It loses the photo the user had moved to with next or previous. It should reopen on the image that was showing last.

Today onCreate always reads currentImage from the intent's "path" extra. photoList also comes from the intent, and the position comes from indexOf on it. Nothing records where the user browsed to, so a recreated activity starts over. The intent alone can't carry this, so I'll keep the shown path in the instance state and prefer it over the intent extra when savedInstanceState is non-null. The photo list can still come from the intent, since it doesn't change.

For the saved value, I'll take photoList.get(currentId) rather than currentImage. next and previous probably move currentId without touching currentImage. When currentId is below zero, because the path isn't in the list and no navigation has happened yet, I'll fall back to currentImage. This also keeps indexOf giving -1 after restore in that case. A test should press next, recreate the activity, and check that the image navigated to is still shown. A second check should use a path missing from the list and confirm it stays.